The binding class for the email-change form names its views as if it were a generic login form: emailInput, passwordInput and emailLayout. The screen actually asks for an old and a new email address, so code that uses these fields reads wrongly and does not match the naming used by the app's other dialog bindings, such as the change-host and change-password ones. The class also refers to R without importing the app's resource class. Callers should be able to reach the fields as editTextNewEmail, editTextOldEmail and textInputLayoutNewEmail, and the binding should resolve its resource ids.

Today FormViewBinding holds a FrameLayout root and a set of required views. bind looks each one up with ViewBindings.findChildViewById in a nested chain of null checks, and only constructs the binding when every view is found. The two text fields are read from R.id.email_input and R.id.password_input and stored as emailInput and passwordInput. The layout read from R.id.email_layout is stored as emailLayout. The same names run through the field declarations, the private constructor's parameters and assignments, and the final constructor call in bind.

These names describe a login form, but the form is used to change an email address. The field fed by password_input really holds the old email, and email_input holds the new one. The sibling bindings use a descriptive scheme: textInputLayoutNewSubDomain and editTextNewSubDomain in DialogChangeHostBinding, and textInputLayoutOldPassword and editOldPassword in DialogChangePasswordBinding. Call sites written against this class therefore read against their meaning.

The file also uses R.id.* throughout but has no import for R. Unless it happens to share R's package, those references probably do not resolve. The other new bindings import ru.velbefen.buses.R explicitly, so I add the same import here.

I rename at the Java level only. The view ids stay email_input, password_input and email_layout, so the layout XML and anything else that refers to those ids keeps working. The lookup order and the null-check chain stay as they are. The alternatives would be to rename the ids in the layout and regenerate the binding, or to add getters with the new names and keep the old fields. Renaming ids reaches into resources and any other code using them. Keeping both names leaves two public ways to reach one view. A straight rename of the fields, constructor parameters and local variables keeps the class shape identical and changes only what callers type.

The mapping needs care. The local that receives R.id.email_input becomes editTextNewEmail, and the one that receives R.id.password_input becomes editTextOldEmail. The positional constructor call has to keep passing them in the same order as the parameters, or the two fields silently swap. Both are CustomTextInputEditText, so the compiler would not catch a swap. passwordLayout, cardView, container, iconImage, contentLayout, progressBar and titleText keep their names. Whether passwordLayout should also get a name that fits the old-email role still needs a look, but that is outside this rename. Every caller that reads emailInput, passwordInput or emailLayout on this binding has to move to the new names. I still need to find those call sites across the project; the compiler will flag any that remain.

A test should inflate or build a FrameLayout tree containing all the required ids and call bind. It should assert that editTextNewEmail is the view with email_input, that editTextOldEmail is the view with password_input, and that textInputLayoutNewEmail is the email_layout view. That pins the positional wiring against an accidental swap. A second case should drop one required id and confirm that binding fails rather than returning an object with a null field, since the class promises that a missing view fails binding.